The channel catalog callback methods are named onSuccess2 and onFailure2. The names say nothing about what succeeded or failed, and implementers across the home fragments and upsell loader can't tell them apart from other callbacks. Rename them to say they report generic catalog item loading.

ChannelCatalogCallback declares onSuccess2 and onFailure2, which CatalogManager calls once a channel's generic catalog items load or fail. HomeBaseFragment, BaseHomeFragment and UpsellContentLoader implement them. These classes also implement other listeners such as CatchupListener and LinksCallback, so a bare "2" suffix is the only thing setting these apart from other success/failure pairs. That makes overrides easy to confuse. HomeBaseFragment's own log strings already say "[onGenericCatalogItemsSuccess]" and "[onGenericCatalogItemsFailure]", so those names are the obvious choice. They also make the messages match the methods.

This is a pure rename with no change in behaviour. The interface, the two CatalogManager call sites and every implementer have to change together, or the @Override annotations won't compile. The bodies stay as they are, and in HomeBaseFragment the methods stay final. I still need to search for any other implementers or callers, including tests, that use the old names. Compiling is the main check. A test could confirm that CatalogManager reaches the renamed callbacks on both success and failure.